Callers across the app fire analytics events through this hub using several verbs: register, event or logEvent to set an event, add with a Bundle-receiver block, and send, flush, dispatch, submit, report, track, sendEmpty or sendUserProperties to post it. The hub only understands register and send, so those call sites fail. Its default sink is also tied directly to FirebaseAnalytics and the SoApplication context. Every spelling should post the event the same way, through the app's shared analytics access point, so tests can observe logged events.

Right now the hub records an event with register, which forwards to put, and posts it through the companion send, which calls post. When it is posted, sendTo builds a Bundle, lets the filler fill it, and passes the name and bundle to a sink. It returns early if no name is set. The defaultSink calls FirebaseAnalytics.getInstance(SoApplication.appContext()) itself, so this class is bound to both the concrete application class and the Firebase entry point.

I don't want a second posting path, so I make every new spelling a one-line alias of what exists. The instance event, logEvent and add all call put. The instance send and flush, and the companion flush, dispatch, submit, report, track, sendEmpty and sendUserProperties, all call post. add takes a Bundle.() -> Unit, and Kotlin lets that pass where put takes (Bundle) -> Unit, so no adapter is needed. On the JVM the instance send() and the static send(hub) have different signatures, and so do the two flush methods, so they can sit side by side. sendEmpty and sendUserProperties do nothing special. A hub without a name still drops out silently in sendTo, and I'm not changing that here. For the sink, I route through AnalyticsProvider.getAnalytics(). The push test reads FirebaseAnalytics.loggedEvents(), so the provider probably hands back that same instance. I still need to check that the provider exists and is ready before the first event.

A test should build hubs through each spelling and confirm that each one reaches a capturing sink with the right name and filled bundle. It should also check that the default sink delivers into the logged events, for example the push_click event with its method value.